Some callers launch the recovery-code check as a block inside a coroutine scope. They build that block through a factory named `VerifyRecoveryOtp(onResult, token, completion)`, which does not exist yet, so those call sites fail to compile. They need it to run the existing recovery verification unchanged.

Today `verifyRecoveryOtp(token, onResult)` is a suspend function. It verifies the code with `OtpType.Email.RECOVERY`. If that succeeds, it sets `RecoverySession.adoptada`, and in either case it reports the outcome through `onResult`. The problem is the call sites that use `VerifyRecoveryOtp(onResult, token, completion)`: they expect a value of type `suspend CoroutineScope.() -> Unit` that they can hand to a launch. The cleanest fix is a thin internal factory whose lambda simply delegates to `verifyRecoveryOtp`. I don't want to change the signature of the suspend function, because its direct callers would break. This also follows the same shape as `VerificationPollingJob` for the verification polling.

Edge cases. The `completion` argument is nullable and only exists to match the callers' argument list, so the block ignores it. Building the block must not start any verification; the call happens only when the block runs. I need to import `Continuation` and `CoroutineScope`. A test should check three things: creating the block does not call `onResult`; running it passes `token` through unchanged; and `onResult` receives the same result that `verifyRecoveryOtp` would report.